The step that picks an area in the address form is copied word for word in several tests. Each copy clicks the address field, waits until the dialog's last area level has arrived from the server, and then confirms. The same reflective wait sits in two places in the address tests and again in the buy test. When the dialog changes, every copy has to be fixed. One shared way to do this step is wanted.

Today each test opens the area dialog through `shop.click(R.id.address)`. It then spins `until` the dialog's `mAreaList3` field is non-empty, reading it through `ReflectionHelpers.getField` on `Shop.dialog()`, and finally calls `clickInDialog(R.id.confirm)`. The wait matters because the third area level loads asynchronously. Confirming early would probably leave the address empty or partial, and the later asserts check for "湖北省 武汉市 江汉区". Because this reflective poke into a private list is repeated, a rename of the field or a change to the dialog breaks several tests at once.

I'll pull the sequence into a package-visible static `pickArea(Shop)` in AddressTest, with a short doc comment about why it waits. The buy test already lives in the same test package, so it can call `AddressTest.pickArea` instead of having its own helper or a new utility class. That lets the buy test drop its `ReflectionHelpers` and `List` imports. Behaviour stays the same: the same condition and the same confirm click. So the existing assertions on the address text, the "添加成功" toast and the validation toasts such as "请选择收货地址!" keep acting as the check. Separately, the reader tab test's hand-rolled polling loop around `login.isFinishing()` moves to the shared `Screens.until` with a 10000 timeout, in the same spirit of removing hand-written waits.